The push repository implementation no longer lines up with the push domain interface it is supposed to implement. It points at the old interface and API locations and takes logging maps whose values may be null. It should implement the current interface with non-null string maps, so the push use cases can call it directly.

Right now PushRepositoryImpl imports PushRepository from kb and AppPushApi from g5. Its logReceivedPush and logOpenPush take HashMap<String, String?> and pass the map straight to receivedPushLog and openPushLog. The interface now lives in pushdomain and declares both methods with HashMap<String, String>. AppPushApi is in this file's own package, com.tormevio.app29cm.push.data, so the g5 import can go. Kotlin generics are invariant, so a String? signature would not count as an override. It also would not accept the HashMap<String, String> that RemovePushToken and UpdatePushToken now pass. Making the interface nullable instead would break those callers for the same reason, so the non-null type wins.

Both log methods keep forwarding the map unchanged. I still need to check that the two loggers' log methods accept a non-null map, and that addPushToken matches the interface's Int return. A test should check that each use case's map reaches the right logger unchanged.